The audio output callback interface is called `AudioDataCallback2`. The name is unclear and easy to confuse with the separate `AudioDataCallback` that the sessions also implement. It should be renamed to say what it does, delivering captured and encoded audio output, and every implementer and consumer should follow the new name.

`AudioSession` implements `AudioDataCallback` and keeps two fields, `outputCallback` and `audioMessageOutput`, typed as `AudioDataCallback2`. Its constructor and `SetAudioOutput4AudioMessage` take that type too. The interface's own comment says it is an audio data output callback with two byte-array outputs, raw microphone frames and encoded audio. The "2" suffix says none of that. It only sets it beside the input-side `AudioDataCallback`, which invites mistakes. I am giving the interface a name based on its role, `AudioOutputCallback`, and leaving its methods and package-private visibility alone, so this is a pure rename with no behavioural change.

The rename has to reach every reference. That means `AudioSession`, `AudioRecordSession` (its fields, constructor and `SetAudioOutput4AudioMessage`), `AudioMessageControllerImpl`'s implements clause, and probably the `AudioDevice` interface that declares `SetAudioOutput4AudioMessage` and whatever builds the sessions. Those still need a look. No new test logic is needed: a clean compile of the module, with no leftover `AudioDataCallback2` reference, is what confirms it.